Each screen fragment currently has to inflate its own layout and wire up its own no-internet toast by hand. With several new screens coming (sign-in, servers, VPN, purchase), this repeats the same code and the toast can fire more than once for a single failure. The base fragment should take care of both so every screen behaves the same way.

BaseFragment already declares getLayoutRes(), holds the injected viewModelFactory, and offers helpers such as showMsgNoInternet and the progress dialog. It does not inflate anything itself, and it has no common way to react to a view model's noInternet flag. So each subclass would have to override onCreateView just to inflate getLayoutRes(). Each would also have to observe noInternet and reset the flag itself. If one forgets the reset, the toast shows again when the view is recreated.

I'll give BaseFragment a default onCreateView that inflates getLayoutRes() without attaching to the container. Fragments that need data binding, like the sign-in screen, can still override it. I'll also add a protected observeNoInternet(model) that observes on viewLifecycleOwner, not on the fragment. That way observers don't pile up across view recreations. When the value is true, it sets the flag back to false before calling showMsgNoInternet, so one failure gives one toast. This needs androidx Observer, LayoutInflater and ViewGroup imports. A test should check that a true value produces exactly one toast and that the flag ends up false.